The ElvaRex writer profile and writer detail screens get their view models wired through the old switching provider's singleton-component fields. That path is not hooked into the assisted view-model map that the other assisted screens use, so these two screens cannot be built the same way as the rest. Both factories should be created from the app component and registered alongside the other assisted view models. They should get the ElvaRex EOP logger, the store, the action creators and the customize-area pieces from there.

Today the profile factory holds a ViewModelFactoryComponent.SwitchingProvider. It reaches into component.singletonComponent for everything. It builds the EOP piece through the static AppComponent.createElvaRexEop and takes elvaRexBannerProvider and customizeAreaProvider2 off raw fields. Its last collaborator is createCustomizeAreaRepository. ViewModelComponentImpl registers assisted factories by passing applicationComponent, so a factory that needs the switching provider does not fit that map. I want the factory to take an AppComponent and use its public accessors. The EOP logger becomes new ElvaRexEopLogger over getEopRepositoryProvider().get(). The store comes from getElvaRexStoreProvider() and the customize-area store from getCustomizeAreaStoreProvider(). The repository slot is filled by customizeAreaLogger(). I prefer this to keeping the SwitchingProvider and adding an adapter, because every other assisted factory already follows the AppComponent pattern. The class comment should say store and action creator rather than banner provider.

The detail factory needs the same rewrite. Both view-model names go into ASSISTED_VIEW_MODEL_NAMES and VIEW_MODEL_NAMES, and both factories go into the assisted map. The detail activity also needs an injector in ActivityComponent. I should check that the ElvaRexWriterProfileViewModel constructor takes a logger in the parameter where the repository used to go; otherwise this won't compile. writerId still passes straight through. A test should request the profile view model by name through the assisted map for a given writerId. It should confirm that a new instance comes back on each create, and that the view model sees the shared singleton ElvaRex store rather than a fresh one.